Two tests in MainScreenTest clear the static `Contacts.mid` by hand before starting `LoadingActivity`. That ties them to an internal cache detail. They should rely only on the app's normal start-up path, so they stay meaningful if that internal state changes.

Before launching `LoadingActivity`, two tests set `Contacts.mid` to an empty string: the one that seeds a friend and a group and then waits for two `FriendsContacts` and two `GroupsContacts` rows, and the one that stops the server and taps `llCircle`. That reset was probably there to stop contacts cached for an earlier member from short-circuiting the load. It is test-only interference with app state. If start-up or the shared `AppTestCase` setup already brings that state in line for the logged-in member, the line is redundant. If not, it hides a real bug where a new login would see stale contacts.

I am removing the two assignments and changing nothing else in this file. I still need to confirm where `Contacts.mid` is now reset or compared, whether in `AppTestCase`, log-in or loading code, so the tests don't end up relying on whichever test ran before. The tests should then show that a fresh start after log-in fills both contact tables to the expected counts, and that the offline path still reaches the "美圈" screen, with no manual reset.